Navigation actions talk about screens as if they were chat messages: they hold a "message history" host and call addMessage/removeLast to move between destinations. This makes the navigation code misleading to read. Rename the holder and its operations so they plainly describe pushing and popping screens on a back stack, with navigation behaviour unchanged.

BackStackAction keeps a MessageHistory in a field named host. For kinds 0 and 1 it calls removeLast, which goes back. For kind 2 it adds a LessonDestination("review"), for kind 3 StatsDestination.INSTANCE, and for any other kind ProfileDestination.INSTANCE, all through addMessage. The class's own name already says "back stack", so the naming does not match. I am renaming the type to BackStack, the field to backStack, and the operations to pop and push. I am not adding a separate navigation wrapper on top, because the existing holder already does exactly that job and only its names are wrong.

The type is shared, so every user has to move in the same step. That covers OpenLessonAction, BackAction, MainContent, ItemContent, and the casts in OnboardingAction, where the sendEnabled and messages members become forward and entries. The other callers and tabsScreen probably need a look too. A test should check that each kind pops once or pushes the same destination it did before.